The numeric input field's edit handling needs to treat an emptied field as a distinct case. When the user clears the salary amount, the amount should keep its last value instead of being overwritten, so typing a fresh number doesn't disturb the calculation.

Today NumericInputField builds a ValueChangeHandler once per handler change, using onZmiana, 0.0, maksimum and the current text, and passes it to the text field as the z3.c_2 onValueChange callback. I am replacing it with NumberInputFilter, built from the same arguments. NumberInputFilter hands on null when the field is cleared, so callers can tell "no number" apart from a real value. The field keeps its own text state, so an empty box still shows as empty. The doc comment naming the handler must change to match.

Every caller now has to handle null. In renderAmountSelector I wrap onChange so that null returns early and the amount stays as it was. Any other caller of NumericInputField probably needs the same check, and I still need to look for them. A test should show that clearing the field leaves the amount as it was, that typing a valid number passes it through, and that out-of-range input above maksimum is still flagged as an error.